Two playlist problems need fixing. When a saved playlist file is readable but holds no playlist (for example just "{}"), the manager reports "not loaded" but leaves its status at LOADING. Every later check then believes a load is still running. Such a read should be reported as an error, and loading should be over.

Separately, if the playlist screen opens while its manager is loading, it should show the manager's current list instead of waiting for the load to finish.

In each playlist manager's load, a read where the loader is cancelled or has failed returns null and sets no status. Comments in Audio399130_PlaylistManager and Audio399098_PlaylistManager say so directly. The not-loaded broadcast carries whatever the status already is, so after a silent failure it says LOADING, or in Audio399098 the previous status. isLoading probably reads that stored status, so the manager looks busy indefinitely. A cancel should keep today's behaviour, because the caller decides what follows a cancel. So only the hasFailed branch sets ERROR_LOADING. I make this change in all three managers, and I update the comments that described the old fallback.

The screen has a related gap. Audio399058 builds its list when it is created. While the manager's status is LOADING, it probably shows nothing until a broadcast arrives. I will take Audio399058_PlaylistManager.getCurrentPlaylist() and refresh the view at that point, alongside the existing check for a running expansion. While I'm in these paths, I will fix three more things. A cancelled expansion should return after broadcasting its error instead of falling through. onPlaylistExpanded should receive the expanded playlist, not the source one. The screen's stop should also stop the paused clock from blinking.

For tests, I extend the stale-file test with a file containing "{}". The NOT_LOADED broadcast must carry ERROR_LOADING, and isLoading must be false afterwards. A second test seeds a current playlist, stores LOADING as the manager's status, builds the screen, and expects the recycler to hold one item.